The house adapters look up their item views through `R.ViewIds`, which is not the standard way Android exposes view IDs. RelationMaterialAdapter and its sibling adapters should refer to their views through `R.id`, so the views are found through the usual generated resource class and the code is consistent.

RelationMaterialAdapter imports `com.valtatra.sipps.R.ViewIds` and, in `bindViewHolder`, passes `ViewIds.item_relation_cl_name` and `ViewIds.item_relation_cl_no` to `holder.setText` for the file type and the file code. The same pattern runs through the other adapters in this package: EquipmentSheBeiAdapter, MoreEquipmentAdapter, RepairNoteAdapter, MaintenanceNoteAdapter, BuildingListAdapter, WuyeServerAdapter and HouseSzqkAdapter. The fix is mechanical. I drop the `R.ViewIds` import and use `R.id.<name>` with the same identifier names. `R` is already imported in each file, so nothing else has to be added. I keep the binding logic untouched: the same item fields, the same date formats and the same click registration.

The risk is an ID that exists under `ViewIds` but not under `R.id` in the layouts, which would fail at compile time. I should build after the switch, and I also need to check whether anything outside these adapters still refers to `R.ViewIds`, since it probably has to move as well. There is nothing to unit-test beyond that build. A quick check that each list row still shows its text is enough.